The attendance presenter methods have misleading names and parameter names. One that loads courses is called as if it loads students, and one that loads a section's students is called as if it submits attendance. Callers should read as what they actually do, so the flow is easier to follow and maintain.

In MarkAttendanceActivity, loadAttendance calls presenter.loadAttendanceStudents, but that method calls service.loadCourse, so it actually fetches the course list for the user, session and date. After the back-date check passes, the activity calls presenter.submitAttendanceCourse, which calls service.loadStudentStatus to fetch student status for a section. It submits nothing. The parameters are named message, session, lngSession and s1 to s5, which hides what the activity really passes: the attendance session id, subject and course ids, slot, batch, user id, date and section.

I am renaming these on the presenter to loadAttendanceCourses and loadSectionStudents and giving the parameters real names. The argument order, the ints for subject and course, and the calls made to the service all stay as they are. This is a pure rename, so the only change needed in this activity is the two call sites. A test should confirm that the same arguments still reach loadCourse and loadStudentStatus in the same order. Other presenters and callbacks are being renamed the same way, and their other callers probably still need checking.